Two revision behaviours are wrong today. When a revision row leaves the new number blank, the UI should keep the number it already has. Instead the blank is treated as a real number, so the row cannot be saved or checked as expected. The topographic proposal for a shelf also counts only active UIs physically on it. It ignores UIs that an open revision has already assigned there, so it can propose a shelf that is already full. The revision tests also need to answer a signature request with a rejection, not only with a signature.

The proposal query works out each shelf's free space as its capacity minus the active UIs whose topographic unit is that shelf. An open revision, in state 304, writes its assignments to ID_PRESTATGE on the transfer rows. Those assignments do not touch the UIs until the revision is closed. So two UIs can be placed on a shelf with room for one, and the proposal keeps offering that shelf. The fix is to also subtract the rows that open revisions have assigned to the shelf. The UIs being proposed must be left out of that count. Otherwise re-proposing a UI already assigned to a shelf would count it against itself.

For numbering, comprovaNumeroUIRevisioTranferenciaParcial appends fila[1] as it is to the destination key. A null number then turns into a key ending in "null". I want a null number to fall back to the NUMERO the UI already has, read from the same query that gives the destination key, and the number-uniqueness check to use that resolved value. Saving should then behave as if the current number had been typed in. In the revision test I save u[0] and u[1] with null numbers, the second marked "N". comprovacioUIsRevisades should still report "8002", probably because 8002 is u[1]'s own number. The 8010 conflict must still be raised.

For the topography test, I assign u[1] and u[2] to p2 and check the count. Then I assign u[0] to p1. Proposing u[1] from p1 should now return p2, because p1 has no room left once u[0] is in. u[1]'s own row on p2 is excluded, so it does not count against p2. This pins down both halves of the new count.

The test helper signa always answered "SIGNAT". I generalise it to respon(t, resposta) so other tests can send "REBUTJAT". FinalRevisioTest needs this to check the state after a rejection. The existing transfer setup keeps answering "SIGNAT".